When the player fails because a connection cannot be established, the error is reported with a playback error code instead of the connect error code, since the HTTP data source wraps the underlying connect failure in its own exception. Connect failures should be reported as connect errors so that analytics and clients can tell network reachability problems apart from bad responses.

The listener maps a playback error to an errorCode through an ordered `when` whose branches call `isTypedException` in sequence: InvalidResponseCodeException gives 3, HttpDataSourceException gives 5, DrmSessionException gives 1, and only after those does ConnectException give 2. `isTypedException` probably matches anywhere in the cause chain. A connect failure reaches us as an HttpDataSourceException whose cause is a ConnectException, so the earlier branch that returns 5 fires first and code 2 is effectively unreachable for HTTP sources.

I am moving the ConnectException check to the top of the `when`. That way it wins whenever a connect failure sits anywhere in the chain, and every other branch keeps its order. The alternative is to special-case HttpDataSourceException and inspect its cause. That would duplicate what `isTypedException` already does and would miss other wrappers. I still need to confirm how `isTypedException` walks causes. A test should check that an HttpDataSourceException wrapping a ConnectException yields 2, and that a plain HttpDataSourceException still yields 5.